Typography enum references are spread across several separately named copies: typography.TypographyToken, app.typography.TypographyToken, app.ui.text.TypographyToken and viennacomponents.TypographyToken. The search field's text rendering should use the single shared typography type that the rest of the app is moving to, so styles resolve from one place.

SearchFieldText chooses a typography for both the label text and the input text based on ElementState. DEFAULT, FILLED and IN_USAGE take their value from the matching appearance in the style. Any other state falls back to TypographyToken.B1_REGULAR, imported from typography. The appearance fields textTypography and inputTextTypography probably need to be the same type as the fallback, so the when expressions type-check. I switch the import to app.ixtario.content.TypographyStyle and use TypographyStyle.B1_REGULAR in both else branches. I do this rather than add an alias or bridge, because the other call sites are moving to TypographyStyle directly.

Before this compiles, I still need to check that the style appearance classes declare their typography fields as TypographyStyle. I also need to check that textStyleFor accepts TypographyStyle and returns something with .value. A test should confirm that an unlisted state, such as disabled, still renders with B1_REGULAR.